The address search screen has a "set location on map" option, but nothing checks that tapping it actually opens the map location picker. If that entry point breaks, users searching for an address lose the fallback of dropping a pin manually. Add test coverage so that tapping it reliably starts the location picker for a result.

The address tests in MyAddressTest check choosing a saved address and returning home with the label shown in tvAddress. Nothing exercises the search screen's layoutSetOnMap row. I want a Robolectric test that opens home through HomeTestSupport.openHome, navigates the nav controller to addressSearchFragment, and lets it settle. It should then tap the row the way a user would and assert on the next activity started for result. Using HomeTestSupport.tap with the visible set_location_on_map string, not a bare performClick, probably also checks that the row shows that label before it is clicked. In the other address tests, raw performClick calls are moving to HomeTestSupport.tapShown for the same reason.

The assertion should pin down the component class name. It must equal LocationPickerMapActivity, and the intent must be started for result, because the search screen needs the picked location back. Checking only that some activity started would miss a switch to a wrong screen. It would also miss a plain startActivity call that drops the result. I will not check any extras here, since what the intent carries still needs a look.